The report tag that reads Salesforce summary and matrix reports has fallen out of step with the shared libraries it depends on. The callback, grouping and request-building types it uses have moved or been renamed, so the tag no longer builds or runs against them. Aggregate values are also looked up in a layout that the report data output probably no longer uses. I want the tag to work again on the current APIs, taking the table from the request's TableName parameter and honouring the table's configured native filters. Each fact-map row should carry its grouping values and aggregates exactly as before.

Today ReportTag implements ActionHandler. Its inner FactMapHandler and MatrixFactMapHandler override applyTo. They hold labels as Hashtable<String, FactGroup> and walk each group's FactValue entries. The label is chosen over the value when a cell's type is 12. In run, the table comes from the "table" attribute through SalesforceRequest. A NativeFilterBuilder is built from the query criteria and the describe result. The report URL is built with urlBuilder and addPath. The HTTP call goes through HttpRequester and HttpResponseReader, and POST is used when the builder says requiresPost. The JSON is handed to ReportMetadataParser, and its row, column and aggregate labels plus the fact map feed the handler. A jsonReader streams the report data into that handler.

These supporting types now live under new names. The listener contract becomes Callback with onRecord. Groupings become ReportGrouping, which holds a path of GroupingInfo, and the type check moves to groupingLevel. Table lookup and describe move to ConfigParser, and the request base comes from SoapRequestFactory using this.settings. The HTTP pieces become BaseEdiHandler and ResponseReader. The parser's accessors are renamed: setSource, load, getReportType, getGroupingsDown, getGroupingsAcross, getAggregates and getFilterValues. The streaming reader becomes ReportMetadataClient. I am mostly rewiring the tag onto these names. I am not redesigning it, because the handler logic is sound. The repeat-path check, the rule that type-12 cells show their label, and the order of writing groupings and then aggregates all stay as they are.

Two points are more than renames. First, the filter step. Before, the filters were derived from the criteria plus the describe result. Now a NativeFilterSet takes the query's where clause plus the table's native filters, parsed through FieldLabelResolver. It is loaded, and the call uses POST only when hasFilters is true. The body is produced by toJson over the report metadata and set directly on the request. I prefer this to keeping a separate body-writing helper, because the handler now owns the body. Second, addAggregates. It used to loop over the output's count of "aggregates.label" and read "aggregates.value" by index. The output from the new reader probably exposes aggregates as indexed paths such as "aggregates.0.value". So I read that form and drive the loop from aggregateLabels.size(). That keeps the label list and the values in step. If the output has fewer entries than labels, the read should simply give null for the missing ones. I should confirm what get returns for an absent path.

Edge cases follow. A repeat path whose key is not in the labels map should still cause an early return before fg is dereferenced. I'll check that extractFactKey and the lookup keep guarding that. For type-12 groupings, a null value must still yield null and not the label. When the format is neither MATRIX nor SUMMARY, the tag returns early as before. The parser is still closed in a swallowed try block before streaming starts.

The cast of this.connection to BindOptions in the parser constructor stays. The metadata loader now takes the connection without a cast. I need to confirm its parameter type accepts that. The TableName parameter replaces the table attribute, so any page or config using the tag probably needs to pass it. That needs checking across callers. The same goes for every other implementer of the old handler interface.

Tests should cover the following. A summary report should emit its grouping values, with type-12 labels appearing only when the value is non-null. A matrix report should also emit the across-grouping values. Aggregates should be assigned to the right labels by index. A table with no native filters and an empty where clause should issue GET, and one with filters should issue POST with the JSON body. Tabular reports should produce no rows.